Several PDG action items, SWSubsProdSuppPDG among them, contain casts that do nothing. Flag values are cast to MetaFlag[] twice in a row, and elements of an EntityItem array are cast to EntityItem. These casts clutter the code and set off redundant-cast compiler and IDE warnings. They should be cleaned out across these classes so the code reads plainly, with no change in behaviour.

In SWSubsProdSuppPDG, the single/status branch and the multi-flag branch both write (MetaFlag[]) (MetaFlag[])att.get(). The outer cast repeats the inner one. Later, where the first supported offering is picked, eiar[0] is cast to EntityItem. Judging by the eiar.length check, the array is probably already typed EntityItem[], so that cast does nothing either. In each flag branch I keep one (MetaFlag[]) cast on att.get(), because get() probably returns a general type. I drop the EntityItem cast entirely. The selection loops and the first-match behaviour stay the same.

The same pattern shows up in sibling classes. SWSUPPPROD30APDG, SWMAINTPRODSUPP30APDG, ACTHWP2SPK30APDG and SWSubsProdInitialPDG have the same double cast. SWSUPPPRODINI30APDG casts to EANAttribute before calling get(). ALWRCSOLABR001PDG and SWSUPPPROD30APDG cast array elements to their own type, and SWSuppProdInitialPDG casts _ei to EntityItem before storing it in an array. I clean all of these the same way so the classes stay consistent. Before removing an EANAttribute cast I need to confirm the variable's declared type exposes get(). No runtime difference is expected, so a clean compile that no longer reports redundant-cast warnings is the real check. Existing flag-description tests should still pass unchanged.